Text fields on a product's web page, opened from the product sheet in the video view, sometimes cannot take the keyboard because the page's window is left unfocusable after it is shown. Shoppers need to type into these pages (search boxes, forms, checkout fields) to finish a purchase. Once the product sheet or a product's web page is on screen, its window should be focusable so the keyboard works there.

WebClientFragment overrides show(): it calls super.show() and then reaches the dialog's window through dialog?.window to hide the navigation bar and, as its comment says, make the dialog focusable again. The trouble is that DialogFragment.show() only commits a fragment transaction; it does not run it. So right after super.show() the dialog has probably not been created yet, dialog is null, and the safe calls do nothing. The navigation-bar and focus handling is silently skipped, and the window can be left with FLAG_NOT_FOCUSABLE, so the WebView never gets the keyboard. The smallest fix is to call fragmentManager.executePendingTransactions() just after super.show(), so the dialog and its window exist when the rest of show() runs. I prefer this to posting the work to a later frame or moving it into onStart, because it keeps the current ordering and the existing code unchanged. The edge case is the show(FragmentManager, String) path only; other ways of showing the fragment still need a look.

The test should pin down behaviour, not how it is reached. I'll open the sheet and assert that its dialog window's flags do not include FLAG_NOT_FOCUSABLE. Then I'll tap a product and press product_web_btn, with a ProductInterface whose displayProductInfo returns false so the built-in web page opens. After idling the main looper, I'll take the WebClientFragment from the sheet's child fragment manager and assert the same about its window.